The my-coupons zero-state test only checks that the empty-state layout becomes visible once the last coupon is removed. A broken empty state with blank text or a missing picture would still pass. The test should confirm that the user actually sees the explanatory messages and the image.

Today the test removes coupon "103". It waits until CouponRepository no longer lists it, then resumes the dashboard and settles until myCouponsZeroStateLayout is VISIBLE. Visibility of the container says nothing about its contents. If the layout's strings were emptied or the image resource went missing, the user would see a blank panel and the test would stay green. Other screen tests are getting the same kind of tightening, checking hints, button labels and dialog text rather than only that a view is shown.

I'll add two assertions after the visibility wait, so they run on the settled zero state. The first checks that haventMarkedCouponsTextView and youCanAddTextView both have non-blank text. The second checks that coupeImageView has a drawable. That needs the ImageView and assertNotNull imports. I deliberately don't compare against exact strings, because copy changes shouldn't break the test. Non-blank text and a present drawable are the right level of check. Nothing outside the test needs to change.